MyOrgCardParam's hashCode, __write and __read call single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream, such as a, d, c, C, B, E and z. Their meaning is unclear and they probably don't match the named API of the Ice runtime the project builds against. The struct should hash, marshal and unmarshal through that runtime's readable, type-specific API. The wire format and field order must stay exactly as they are so existing peers still interoperate. The sibling search parameter structs need the same treatment.

Today hashCode seeds 5381, folds in the scoped type id "::app::dc::search::slice::MyOrgCardParam", and then folds in accountId, areaId, initial, offset, limit and markFollowed, all through an overloaded HashUtil.a. __write uses a for accountId, areaId and initial, d for offset and limit, and c for markFollowed. __read uses C, E, B and z. From the fields these calls touch, the mapping is probably a to long or string, d to int and c to bool on write, and C to long, E to string, B to int and z to bool on read. The single-letter names give no hint of this, so a wrong overload would fail quietly.

I will keep every statement in place and only swap in the named runtime calls. Each field keeps its position. writeLong and readLong go with accountId and areaId, writeString and readString with initial, writeInt and readInt with offset and limit, and writeBool and readBool with markFollowed. HashUtil.hashAdd takes the place of a in the same order, with the type id still first. I could add thin aliases with the old letter names to the runtime instead, but that would keep the unreadable surface and tie the code to names the runtime doesn't document. The sibling structs MySearchSchoolParam, MySearchOrgParam and MySearchGlobalPageParam get the same rewrite, and their nested facet __write calls stay where they are.

The main risk is choosing the wrong width. An int written where a long is read would shift every field after it, so each write must mirror its read exactly. I also still need to check the static __write and __read helpers and any other callers in this file for leftover letter calls. A test should round-trip a populated MyOrgCardParam, including a null or empty initial, and confirm every field comes back equal. It should also check that equal instances hash the same. Ideally it compares the encoded bytes against a known encoding so the wire layout stays pinned.